The daily learning reminder doesn't follow the notification switch. Toggling notifications on or off in settings has no reliable effect on whether the recurring reminder work gets scheduled or cancelled. It should: switch on means reminders are scheduled, switch off means they stop.

Right now setupRecurringWork collects workRequestFlow as a pair of the work request and a boolean named isWorkInfoExists. When that boolean is true, it cancels "learn_go_notification_work". Otherwise it enqueues the periodic request with REPLACE. So each emission acts as a toggle keyed on whether work already exists, not on what the user picked. Any re-emission can cancel reminders the user wants. I'll treat the second component as the notification-on flag and cancel only when it is false. When it is true, REPLACE still swaps out any older request of the same name, so changed interval or delay settings take effect.

This depends on the service now emitting the stored notificationOn preference. That needs checking in notificationWorkService. NotificationViewModel is also being fixed to save notificationOn as the inverse of disableNotification. A test should check two things: an emission with false cancels the unique work, and one with true enqueues it, even when work already exists.